Two faults turn up when sending a post. The detected city appears on screen but is not sent with the post. And when the "add" placeholder sits at the end of the selected images, the list of picture IDs sent to the server ends with a stray comma. Posts should carry the detected city and a clean, comma-separated list of picture IDs.

In `handleBroadcast`, a location-success broadcast only sets `locationText`. The comment there says the location sent with the post is set in `onClick`, so a successful fix never reaches the `location` field unless that click path runs. I'll store `TApplication.dataManager.getLocationCity()` into `location` and show the same value, and update the comment to match. The failure branch still only sets the label. The `onClick` handling of `location` still needs a look so the two don't conflict.

In `createPostBean`, the separator rule is wrong. The comma is skipped only when `i` is the last index of `selectedList`. But entries whose path is "add" are skipped, and the placeholder is probably the last entry. So the last real image gets a trailing comma. Checking the position against the last real image would mean a look-ahead. It is simpler to put the comma before each URL unless `pictureIds` is still empty. This assumes `pictureIds` starts empty, which is worth confirming. A test should pin down a list with real images followed by "add" giving no trailing comma, a single image, and images only.